The dispatcher component hands out the wrong dispatchers: asking for the IO dispatcher returns the default one, and asking for the default dispatcher returns the IO one. Each accessor should return its own dispatcher so blocking work and CPU work land on the right pools.

Right now `DefaultDispatcherFactory.provide` returns the module's default dispatcher through `Preconditions.f`, typed as `k0`, which is an unclear name. The component implementation `CoroutineDispatchersImpl` cross-wires two accessors. `getIoDispatcher` calls `DefaultDispatcherFactory.provide`, and `getDefaultDispatcher` calls `IoDispatcherFactory.provide`. The factories themselves are correct. The fault is in the component.

I could swap the factory bodies instead. That would leave each factory's name contradicting what it returns, so I fix the wiring in the component. While I'm here, I type the factories as `CoroutineDispatcher`. I also use `checkNotNullFromProvides`, which keeps the null check. I have the factories call the module's `provideDefaultDispatcher`, `provideIoDispatcher` and `provideMainDispatcher`. Those names stop echoing the component's `getX` accessors. `DefaultDispatchers` probably needs those provide methods, so I still need to check it and its other callers. A test should pin that IO and default each return the module's matching instance, that main is unaffected, and that `get()` agrees with static `provide`.